A food logged while the server is down, when the user is signed in with only an account, needs to reach the server once it is back. There is no end-to-end test proving this yet. Such a test must also run cleanly after other UI tests, without picking up their leftover queued sync entries.

The test rule already resets shared state before each test. It resets DataModule, clears the sync repository and update repository overrides, then starts the stub server and adds the test account. It does not touch the Room sync queue. SyncDatabase.get(context) probably returns a single instance per process, so pending records queued by an earlier test stay in it. A new offline-food test waits for the pending counter to reach zero and expects exactly one entry on the server. Leftover rows from another account would break that check, or would be sent to the wrong account.

I clear all tables in the setup step rather than deleting rows per test, so every test starts with an empty queue. Room's clearAllTables refuses to run on the main thread, so I wrap it in runBlocking on Dispatchers.IO. The test should pin down that after the catch-up work runs, the pending indicator disappears and the server holds the entry with quantity 50.